Our repositories and use cases move work off the caller's thread through several different helpers: withIoDispatcher, withDomainDispatcher, withDispatcher and withIoContext. Which thread a call runs on depends on which helper a file happens to use. Move them all onto the one shared dispatcher helper so threading behaves the same everywhere and is easier to reason about.

SearchSeekMaxModulesRepository.get wraps its body in withIoDispatcher. It reads the app locale, accepts only RepositoryParam.SearchParams and builds a Flow<SeekMaxModulesPage>. Its sibling classes use other wrappers. GetCategoryGroup uses withDomainDispatcher, the rail use cases use withDispatcher, and SeekMaxMyThreadsV2Repository uses withIoContext. I'm standardising them all on withSeekDispatcher from seek.base.common.threading. I'm not keeping the per-layer helpers, because one entry point gives us one place to tune threading and swap dispatchers in tests. For this file that means swapping the import and the wrapper and leaving the body as it is. Labelled returns in other files, such as return@withDispatcher, have to be renamed to return@withSeekDispatcher, or they won't compile.

One thing still needs a check: whether withSeekDispatcher runs on the same pool that withIoDispatcher did. If not, the network and locale work here moves to a different pool. flowOnDomain calls elsewhere stay as they are. A test should confirm that get still emits the mapped page for SearchParams and still throws for any other param type.